When a single alarm run gets more than one location fix that is accurate enough, the service starts its work again for each one. A network fix followed by a better GPS fix makes the weather and quotes modules run twice. That means duplicate requests to the weather and quote feeds and more than one "update finished" broadcast for one run. Each run should act on its first good fix only. Later fixes in the same run should start nothing, so that one run makes one set of requests and sends one finished broadcast.

Today the location callback checks only whether the fix's accuracy is below MIN_ACCURACY. If it is, the callback calls initializeModules() and starts a background thread for geocoding and module caching. Nothing records that this has already happened for the current run. mWorkInProgress only stops a new run from starting while one is active, and it does nothing once location updates are flowing. So a coarse network fix that still passes the threshold, followed by a sharper GPS fix, sets up the modules twice. Each round then does its own fetches and broadcasts.

The fix is a per-run flag, mLocationFound. I reset it to false in the same block that sets mWorkInProgress to true, so each new run starts clean. The callback's condition becomes "accurate enough and not yet found", and the flag is set before initializeModules(). I considered two alternatives. One is to stop location updates as soon as a good fix arrives. That might be worth doing too, but a fix already queued can still arrive, so a guard is still needed. The other is to reuse mWorkInProgress, but that is already true for the whole run, so it cannot tell a first fix from a second. Coarse fixes still do nothing and the run waits for a better one or the watchdog, so that behaviour is unchanged. Whether the callback and the start path run on the same thread, and so whether a plain boolean is enough, probably needs a look.

For the test, I pull the location construction out of setFix into a static helper that takes the provider. I also add a small accessor for the LocationManager so the new test can simulate fixes directly. setFix keeps its behaviour: GPS enabled with a last known location.

The new test turns quotes on and serves both the weather response and a quote feed. It starts a run, simulates a network fix at accuracy 60 and then a GPS fix at 10, and waits for the run to end. It must pin down that the server sees exactly two requests, one weather and one quotes, and that exactly one UPDATE_FINISHED broadcast goes out. It also checks that the weather and quotes text in the preferences still come out right, so that guarding the second fix does not cost the first fix its results.